Throughout the user and node-server data sources and their retry callbacks, the exception parameter in failure handlers and catch blocks is named `e1`. The name suggests a second or related exception that never exists, which makes the retry chains and parsing error paths harder to read and review. The parameter should get the plain conventional name used elsewhere in Kotlin code, consistently across every such handler. The error that reaches each caller, and the retry and forwarding behaviour, should stay exactly as it is today.

Today the `onFailure` overrides in `ConfirmUpWindowRetryCallback` and its second stage take their throwable as `e1`. So do the catch blocks around response parsing that call `callback.onFailure(e1)`. The related retry callbacks for notifications and verify codes do the same, as do the `TcpException` handlers in `NodeServerRemoteDataSource`. Nothing in these scopes binds an `e` that `e1` has to be told apart from, so the suffix carries no meaning. It only makes readers look for a second exception when following the branches that depend on `retryCount <= 1`, `retryCount == 2`, or `e1.code == TcpException.CODE_UNREACHABLE`.

I'll rename the parameter to `e` everywhere, in both the overrides and the catch clauses, and update every use inside each body. That covers the forwarding calls, the `LogUtils.logWarn` string that interpolates the code, and `LogUtils.logWarnObject`. I'm not adding helper types or changing the signatures beyond the parameter name. Kotlin override parameter names can differ from the interface without a compile error, but keeping them consistent avoids the named-argument warning. I still need to check what the `UserHttpCallback` and TCP callback interfaces declare. Any nested lambda or inner scope that already uses an `e` would also shadow the new name, so I'll check each renamed block for that before moving on.

Behaviour must not change. The same exception instance still goes to the original callback. The retry thresholds stay the same, and in the parsing path the early `return` after a parse failure still comes before the delivery that happens after the try. A test only has to pin down the existing contract. With `retryCount` 1, the first failure reaches the caller. With 2, the second failure does. With larger values, a third request happens. For TCP, only the unreachable code triggers `retry()`, and other codes are forwarded unchanged.